The review item's report popup in the product list looks up its layout and views through hard-coded numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or renumbered. This can crash or mis-inflate the popup. The popup should refer to its layout and views by name so it keeps working as resources change.

In ReviewClickListener, once a click resolves to a valid adapter position, the code inflates the report popup from a literal integer. It then finds the arrow ImageView and the report TextView by two more literal integers. The arrow is mirrored with rotationY when isArabic is true, and the TextView gets a ClickHandler carrying the adapter, the position, the PopupWindow and action 1. The cause of the problem is that these numbers are frozen build output. The resource compiler is free to reassign them, and nothing ties them to popup_report_review, arrow_report or tv_report.

The fix is to import the app's R class and use R.layout.popup_report_review, R.id.arrow_report and R.id.tv_report. Popup behaviour stays exactly as it is: the RTL mirroring, the animation style, the focusable popup and the offset logic are all untouched. The same literal-ID cleanup is being done across other classes in the project too. Android-framework references such as android.R.style.Animation_Dialog are already symbolic and stay as they are. A test should inflate the popup, once in an Arabic locale and once in a non-Arabic one, and check two things: the arrow is mirrored only in the Arabic case, and tapping the report text fires ClickHandler for the clicked position.